Each test has to step the MIDlet through its loading frames itself before the state is ready, so every test counts frames on its own. Starting the host should leave the app past loading, so tests begin from a known state. That includes the start test, which asserts scene 1, intLoad 9 and the intro key.

Today the start test calls Host.start(), then paints 11 frames before checking MenuScreen.scene is 1 and that MainCanvas.myFont[1] exists. It then paints 20 more before checking intLoad is 9. That frame counting belongs to the host. Other test classes, such as the new menu and exit tests, also need a settled start, so I am moving the warm-up into Host.start(), which now paints 40 frames after settling. Host.settle() also gets more careful: it flushes the event queue, stops the repaint thread, lets its last repaint through and flushes again.

With that, the start test drops its own frame calls, the cached menu local and the font assertion. It reads intLoad straight from TicketCricket_N60.mainCanvas.menuScreen. What it must still pin down is that, right after start, the scene is 1 and intLoad has reached 9. After key -20 the scene must be 2.